PlaybackTimestampListener pushes player positions through a project-local Emitter. It only works because it casts that emitter to PlayerStateEvents.TimestampEmitterImpl, so any other emitter fails at runtime. The codebase is moving its callbacks onto standard RxJava 3 types. This listener should feed position updates straight into an RxJava observable emitter, with no cast.

Today the listener stores a reactive.Emitter. In onPositionChanged it null-checks the unused PlayerState argument, then casts the emitter to PlayerStateEvents.TimestampEmitterImpl and calls emit(value). The field's declared type says nothing about that concrete class. A caller could pass any Emitter and it would only fail at the first position tick with a ClassCastException. Neighbouring callback classes are switching their emitters and subscribe hooks to io.reactivex.rxjava3.core types. Keeping this one on the old wrapper would leave a mismatch wherever it is created. I will type the field and constructor parameter as ObservableEmitter and call onNext(value) directly. That removes the cast and the imports of PlayerStateEvents and reactive.Emitter.

The null check on the PlayerState argument stays as it is. Whoever constructs this listener, probably inside an ObservableOnSubscribe, still needs a look to make sure it now passes an ObservableEmitter. A test should check that each onPositionChanged call delivers exactly the given long to observers, in order.